The Robolectric tests for the main booking screen are repetitive and harder to read than they need to be. Every test starts the fake backend and stops it in its own try/finally. The two fleet-list tests repeat the same steps to open the screen, pick the Prado as destination, confirm and find the fleet dialog. The map-tap origin check and the favourite-heart check each open the screen separately when one scenario covers both. I want the suite tidied so each test shows only what it checks, with the same behaviour still covered.

Right now every test in MainBookingTest calls AppHost.startBackend() at the top, wraps its body in try, and calls backend.stop() in finally. That boilerplate takes up about half of each test and pushes the real steps one level deeper. One test, theHeartIsRedWhenTheOriginIsAFavourite, also needs the backend object itself so it can add a Favourite to customers[0]. That tells me the backend has to stay reachable from the test body, not just be started and forgotten.

JUnit lifecycle methods fit this well. I'll keep a lateinit var backend: Backend on the class, start it in a @Before method and stop it in an @After method. JUnit runs @After even when the test fails, so this keeps the cleanup guarantee the finally blocks gave. The favourite test can read the field directly. I considered a JUnit rule, but one field with two short methods is simpler and matches how the backend is already passed around. I need to import backend.Backend for the field type, along with org.junit.Before and org.junit.After.

The fleet tests are the second source of repetition. The agrupation-list test and the Toledo no-service test both open Main at a position, wait with idle, call chooseDestination with "Prado" and "Museo del Prado", click confirmDirectionButtom, wait again, and then dig the "dialog_o" fragment out of the SelectionOriginDestinationFragment's child manager. I'll move those steps into a private helper that takes lat and lng. It returns both the activity and the dialog cast to AgrupationListDialogFragment, because the first test still checks the destination text view on Main. The Toledo test only needs the dialog's view. One detail: the old Toledo test fetched the fragment with !! and never cast it. With the helper it goes through the same cast, so if no-service ever showed a different fragment type, the test would now fail on the cast instead of on the assertion. Both tests are meant to see the same dialog, so I accept that.

Next, aTapOnTheMapMovesTheOriginToTheAddressThere and the heart test both call main.onMapClick with LatLng(40.4180, -3.7143). The first expects the origin to read "Palacio Real". The second only checks that the heart turns light_grey after the tap. I'll merge them into one test: start at the favourite Calle de Alcalá spot, assert the heart is rojo_fenrolix, tap the map, then assert both the "Palacio Real" origin text and the grey heart. The origin check moves from a start at Puerta del Sol to a start at the favourite. That is fine, because the tap target and expected address are the same. I'll keep the comment that the call mimics the map's click listener.

The other tests, for the origin from the device position, the destination from the map centre, and the nearest taxis drawn as markers, keep their steps and assertions exactly as they are. They only lose the backend wrapper. I won't touch openMain, chooseDestination, find or idle.

What the suite must still pin down: the device position resolves to "Puerta del Sol". The fleet row for "Taxi Centro" shows a fare containing "€". Toledo shows the "No service is available in this area." text. Panning to the Prado sets the destination. The markers are tagged with the taxis "Luis Gómez" and "Ana Ruiz", and the first one's title ends in " min". A map tap moves the origin and clears the red heart. Because the backend is now fresh per test through @Before, the favourite added in one test cannot leak into another. That matches the old per-test start.